In the feed fragment, the first video is supposed to auto-play once, when its row first attaches. Today that startup flag is never cleared after a successful start. So every later child attach re-runs the first-item autoplay logic. It should happen only once, after the video actually starts.

The attach listener checks fragment.loadFirst on every onChildViewAttachedToWindow call. Inside the try it sets up and starts playback of the video at position 0, using videoModels.value!![0].videoUrl. On success it sets fragment.autoPlayPending to false, not loadFirst. The guard it checks is therefore never reset. Every new child attaching while scrolling runs the position-0 autoplay again. Clearing loadFirst in that same spot fixes this. The listener can do it now because most of the fragment's fields, including loadFirst, are public vars rather than private.

I keep the reset inside the try, after the last step. If the holder at position 0 is missing or of another type, or the view is null, the exception leaves loadFirst set. The next attach then retries, so a slow first layout still gets its autoplay. I also drop "never clears it" from the comment.

A test should attach several children and check that playback starts once. It should also check that a failed first attempt is retried on a later attach.